The challenge and user code writes its "CHALLENGE_DEBUG" and "USER_DEBUG" trace points through ad-reporting helpers (AdsHolder/AdsReporter). Those helpers come from several different packages. Diagnostic logging should not go through ads plumbing. It should use the app's ordinary logging library everywhere, with the same tags.

In this coroutine, invokeSuspend currently calls AdsHolder.reporter.log("CHALLENGE_DEBUG") and then AdsReporter.report(). Only after that does it hand the level count to the fragment's adapter. That pushes a debug trace through ad-reporting code. The same pattern appears across the challenge fetchers, the score updater, the pending counter and the user jobs, and they import AdsHolder/AdsReporter from several different packages (app.reporting, dh, logging, ads). I want one logging path, so I'll switch all of them to Timber. Each site keeps its existing tag and its severity: d for debug/log calls, i for info, e for the error path.

Here that means Timber.tag("CHALLENGE_DEBUG") followed by Timber.d(""). The message stays empty, as it was at the other sites. The adapter null check and the dropped count are untouched. Once nothing references the Ads helpers, I still need to check whether they can be removed. A test only needs to show that the count still reaches the adapter when one exists.